The module factory that builds view models for dependency injection still contains a histogram view model provider that no longer fits the codebase. It assigns fields such as frameSource, state, firstStream and throttledUpdate, which the current HistogramViewModel does not have. Nothing calls it, because the injection wiring builds the histogram view model through createHistogramViewModel. This dead method keeps the factory from compiling cleanly and misleads anyone reading it. The factory should contain only providers that are live and valid. The old construction logic should still be kept somewhere for reference, outside the build.

Today ModuleFactory.provideHistogramViewModel builds a HistogramViewModel one field at a time. It pulls state and stateFlow from CameraSettingsState, two streams from StreamProvider, and the connected and supportsHistogram holders. It then wires a HistogramCallback back to the model and wraps that callback in a ThrottledTask. Store-store fences are placed around that publication and again before the method returns. The comments treat the ordering as important: the callback must point at the model before the throttled task wraps it.

The trouble is that HistogramViewModel now has a different shape. The fields this method assigns do not exist on it, so the method cannot compile against the current class. Nothing invokes it either. The provider wiring for case 27 names createHistogramViewModel, not this method. The method is dead, and because it does not compile it also breaks the file around it.

I see two obvious alternatives. I could rewrite the method to match the current HistogramViewModel, but that would create a second construction path next to createHistogramViewModel. Nothing needs that path, and it would guess at wiring I have no caller for. I could also delete the method outright, but then the record of how the older model was put together is lost, including the callback-before-task ordering and the fence placement. The project already handles this case elsewhere. ViewModelFactoriesUncalled is a holding class for factory methods that are out of use, and createHwControllerDialsViewModel is moving from ViewModelFactories into it in the same sweep. I'll follow that pattern. The method goes unchanged into a separate uncalled class, marked as outside the build, with a header that explains why it is parked: it targets a different model shape, and case 27 names createHistogramViewModel. I'm copying the method verbatim, comments included, so the reference stays faithful.

Once the method leaves ModuleFactory, several imports have no remaining use there: HistogramCallback, HistogramViewModel, AtomicCounter, CameraSettingsState, EventLogger, FrameSource, HistogramSnapshot, JobBoundFlow, StreamProvider, ThrottledTask and ValueHolder. I'll drop those. RemoteControlManager, DeviceSupportChecker and SettingsManager stay, because provideRecorderModel still takes them as parameters. I'll leave FlowKt, StateFlowKt and ArrayList imported for now. I haven't confirmed that the remaining methods still use them, so that needs a look, and if they are now unused they can go too. The class comment on ModuleFactory still fits what is left. Because the method never had callers, there should be no call sites to change, but I'll search for provideHistogramViewModel to be sure nothing reflective or generated refers to it.

One loose end is the name ViewModelModule$provideHistogramViewModel$1, which the parked method constructs as its settings provider. It is unclear whether that class is still in use anywhere else. If it only served this method, it may become dead as well, so it deserves a follow-up check rather than a change now. Since the parked file sits outside the build, its own missing imports and stale types don't matter.

For verification, the main thing a test should pin down is that the injection graph still produces a histogram view model through createHistogramViewModel. The case 27 provider should keep resolving and return a usable instance, with no reference left to the removed provider. On top of that, ModuleFactory should compile with only provideRecorderModel and its other live providers present.